The charged-product class is named GalmeVex. The name tells a reader nothing: it is a product as the menu or basket shows it, with its availability, modifier sets and basket-entry properties. Code that handles menus, baskets and checkout keeps referring to it, which makes that code hard to follow. It needs a descriptive name, used the same way everywhere it appears, with no change in behaviour.

In the menu view model, linkCategories takes a list of GalmeVex and a list of BasketItem. It collects the basket's product ids into a set, then marks each product as added when its product id is in that set. searchProducts just forwards to buildProductList and returns a List of GalmeVex. The class's own doc describes it as a product as the menu or basket shows it: the product, whether the venue can sell it now, and the properties a basket line is built from. It also lives in the charged package. ChargedProduct therefore fits better than anything else the code suggests. I am renaming the type only, so the bodies of these methods keep their logic and only the element types change.

A rename like this has to be done consistently. That covers the class, its constructors and the static factories createMenuProduct and createBasketProduct. It also covers the list adapter and the listener interface named after it, the checkout adapter used in ProductsCallback, and PointsBasketModel's constructor. Comments that mention the old name, such as the Comparable note in the adapter, need updating too. buildProductList probably also declares the old type in its return and needs a look. A compile of the whole project, plus the existing basket-linking tests, should confirm nothing else references the old name.